When a member starts a point charge from the top page, the point-charge screen always opens as if the card were linked to the Rakuten point programme. It does this even when the card is linked to another programme. The screen then shows the wrong programme state, and the user may be led into a charge flow that does not fit their card. Before the screen opens, the app should ask the service which point programme the card is actually linked to, and open the point-charge screen with that real status.

Today proceedPointCharge, in CardInfoFlow, runs once the card list with the member's points is known. If the page has no card info it calls handleCardInfo, then hides the progress indicator and calls page.viewModel.startPointCharge with ActivePointStatus.SET_RAKUTEN hard-coded. Nothing ever asks the service about the card's programme. So a card tied to another issuer still arrives at the charge screen marked as Rakuten-linked. The bug is simply that constant.

There is already a check component for this: PointCheckFragment, which reports its result through an ActivePointCheckListener. I want to reuse it rather than write a new network request. The fragment takes its inputs from Bundle arguments: a serializable listener under "ARGUMENT_KEY_LOAD_LISTENER", plus the IDm and Edy number. The listener is built from a small serializable params object, and I'll put a CardInfoParams class here for it. It carries the Edy number as serviceId, the IDm as transactionId, and a request code. The code lets the top page tell that the result belongs to the point-charge flow. I get the IDm from ApplicationShareInfo's entry for edyNo and hex it with AppUtils.toHex. It can be null, so it stays nullable all the way through.

The check is asynchronous, so the charge parameters have to wait somewhere. I'll hold them in a pointChargeParams field on the flow. TopPageViewModel.showActivePoint then takes them, clears the field, hides the progress, and calls startPointCharge with the status it received. That is also why hideProgress moves out of proceedPointCharge: the spinner should stay up while the check runs. If showActivePoint finds no pending params, it just returns. A stray or repeated result then does not open a second charge screen. startPointCharge also has to copy pointStatus into the transition parameter, so the web view actually receives it.

The tricky edge case is a fragment left over from an earlier charge. A finished check keeps its result in its arguments, so re-using it could hand back a stale status. Each charge therefore removes any fragment found under the tag before adding a fresh headless one, in a single transaction. I commit with commitAllowingStateLoss because the flow can resume after the activity has saved its state. A plain commit would throw there. Before touching the fragment manager I still bail out if NfcUtils.isActivityGone reports the page gone.

The test needs a card linked to a different issuer than the configured Rakuten one. It should then open the point charge from the top menu and pass sign-in. Two things should be asserted: the intent's TRANSITION_PARAMETER carries SET_OTHER, and the page's recorded activePointParams status is SET_OTHER. Those together pin down that the status comes from the check and not from a constant. How the listener sets activePointParams and calls showActivePoint with the request code still needs a look on the TopPage side.